When importing data from an old V2 database, the importer attaches the old file as V2DB and then copies categories and feeds before the other steps. If either the category or feed copy fails, the error propagates out and the old database stays attached on that connection. A later import attempt, or anything else on that connection, can then trip over the leftover attachment. The old database should be detached whenever the category or feed copy fails, while the failure is still reported as before.

Right now the import method runs "attach database ... as V2DB" and then two raw statements, one copying Category rows (only those with CategoryId > 0) and one copying Feed rows. After that come the FeedItem and later steps, each wrapped in its own try/catch that logs via LoggingHelper.logError and carries on, and at the end there is an unconditional "DETACH database V2DB". The existing comment admits the gap: the detach is only reached if none of the outer steps threw, so a failing category or feed copy jumps to the outer catch (Exception ex) and leaves V2DB attached.

I don't want to make the category and feed copies swallow errors like the later steps do. The later steps depend on categories and feeds existing, so skipping on failure is correct and the caller should still see the error. A try/finally around everything would also work, but then the normal path would need restructuring and the final detach would move. The narrower fix is to wrap just those two inserts in a try, catch SQLException, issue the detach, and rethrow the same exception. That keeps the existing flow and the outer handler's behaviour unchanged. I'm assuming executeRaw throws SQLException, which the catch relies on. If the detach itself throws inside the catch, that exception replaces the original one. I accept this, though it's worth being aware of. A failing attach still never reaches this block, which is fine because nothing is attached then.

The comment above the final detach needs rewording to say it's reached unless the attach or the category/feed copy threw, and that a failed copy has already detached. A test should force the feed insert to fail (for example, a V2 file missing a column), confirm the exception still surfaces through the outer handler, and confirm V2DB is no longer attached, so that attaching it again on the same connection succeeds.